The board refresh task still targets the old renderer, animator and game-over fields. The host and match no longer use those names or state numbers, and its sibling tasks have already moved to the board/match API. The refresh task should follow the same branches as FinishTask: replay handling, the overlay case that picks the next state, and the plain reload. That keeps it compiling and keeps the state machine consistent.

Right now run() clears animationPending and calls renderer.updateMove(false, null, false). If gameOver is set, it calls match.finishGame(renderer.result). Otherwise, if shiftAnimation has started, it resumes the animator and sets state 4, 3 or 6 depending on endAnimation and ownTurnNext. If not, it reloads the board from match.board and sets state 7. It then raises animationPending and stateChanged. All of these names belong to the old renderer API. FinishTask already has the target shape, so I'm mirroring it here rather than inventing a new mapping.

Under that mapping, the replaying flag replaces gameOver, and match.advanceBy takes board.pendingSteps. offerState.active replaces shiftAnimation. A non-null banner gives state 2, match.continued gives 1, otherwise 4. The reload path goes through showMoves and sets state 5. I could have this task delegate to FinishTask, but keeping each task self-contained matches ResetBoardTask and the others.

The edge cases are these. On the replay path, ready stays false and match.changed is never raised. The banner check takes precedence over continued. The inline comments still use the old names and probably deserve a later look.

A test should cover each branch and check the resulting state, ready, changed and inputState.waiting. It should also confirm that replay forwards pendingSteps.